When a user answers an incoming VoIP call, the "and_answer" event goes through an unclear helper, com.bumptech.glide.c.f, with an empty HashMap. Nothing shows that it reaches our analytics. The answer event should be logged plainly to Firebase Analytics, the same way other call events are being moved.

In VoipCallsActivity, the answer path first checks isDestroyed. It then calls callsActivityViewModel.answerCall(). If that succeeds, it reports "and_answer" by calling com.bumptech.glide.c.f(this, "and_answer", HashMap()). If it fails, it shows the R.string.cnjoc toast and calls closeActivity(). The name of that helper says nothing about analytics, and it lives under the Glide package, so whether it really logs the event is unclear. I'm replacing it with a direct FirebaseAnalytics.getInstance(this).logEvent("and_answer", Bundle()). That keeps the event name and the empty parameter set. The call stays inside the existing try, and the failure branch is left alone.

The mute toggle in VoipCallsClickListener gets the same conversion for "and_mute_mic", so the call events stay consistent. This file needs the FirebaseAnalytics import. Bundle is probably imported already, but I should check. A test should confirm that a successful answerCall() logs exactly one "and_answer" event and that a failed one logs nothing.